The test Javadoc comments say "Job 18", "Jobs 17 and 18", "Jobs 19-21" and so on. Those numbers mean nothing to someone reading the tests on their own. The comments should just say what each test or class covers, so a reader isn't pointed at a numbering they can't look up.

In WidgetsTest, the class Javadoc opens with "Jobs 17 and 18:" and the comment on meteogramWidgetRefreshedAtStartShowsDefaultCity opens with "Job 18:". The same pattern runs through the other test classes. In BackgroundTest one comment refers to the "error path of jobs 17 and 19", and bootReschedulesTheWork has a comment that is only "Job 20." These numbers come from some external list that readers can't rely on. They also go stale if that list changes. The text after most prefixes already says what the test checks.

So I'll remove the prefixes and keep the descriptions word for word, capitalising the first remaining word. Where a comment held nothing but the job number, I'll delete the whole comment rather than leave an empty one. The change touches only comments, so the tests behave exactly as before. Nothing new needs a test. I'll search the remaining test files for any other "Job" references so none are missed.